The effectively-final copy of the entity hit result in the client-side pick refinement is named `right`. That name wrongly suggests a "correct" or right-hand value, which confuses readers. It should be renamed to describe what it holds, with behaviour left unchanged.

The method builds an `EntityHitResult` from `bestE` and `bestPt`, or null. It copies that into a local only so the value can be captured by the lambda, because `result` is reassigned afterwards. On the client, when `level.m_5776_()` holds, the copy goes through `DistExecutor.unsafeCallWhenOn` to `DoxGenericPick.refine`, which may replace or clear it. The copy is called `right`, which reads as "the correct hit" or "the right-hand side". It is neither. It is simply the current candidate before refinement. I'll rename it to `current` so it matches its role and the existing comment.

I'm keeping the copy itself rather than restructuring the code. `result` has to stay non-final for the reassignment, and a separate final local is the plain way to satisfy lambda capture. The rename has to cover both the declaration and the capture inside the lambda. Nothing else changes. A test, if wanted, should only confirm that `refine` still receives the unrefined hit and that a server-side call returns the original result.